The emit continuation classes here do not compile as Kotlin source. They call the suspend `emit` with an explicit continuation argument, use `FlowCollector` without a type argument, and publicly extend the internal `ContinuationImpl`. The project needs them to build so the resumable emit frames can be used.

Today `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `collector.emit(null, this)`. Kotlin source cannot pass a continuation to a suspend function by hand, and `invokeSuspend` is not itself suspend, so that call cannot stand. The `FlowCollector2` field also lacks its type argument. I'll type it as `FlowCollector2<Any?>`. I'll add `EXPOSED_SUPER_CLASS` to the file suppressions, since a public class exposes the internal `ContinuationImpl`.

To reach `emit` from a non-suspend function with this frame as completion, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or `COROUTINE_SUSPENDED`, as `invokeSuspend` needs. Casting to `Continuation<Any>`, as one sibling does, only changes the type and does not fix the call.

One concern: `emit` now gets the lambda's frame, not this one. Its sign-bit resume check may no longer fire, so a test must pin down resumption from the saved label. The sibling continuation classes need the same edit, and the ones with no suppress annotation need it added.